The control that switches the lifetime stats chart between area and bar uses "switch" wording in its state: an enabled flag and a click callback named as if it were a switch. The screen is being moved to Compose, where it is a button. The names should describe it as the graph-type button, so the view model, UI state and composables read consistently.

Right now ProfileStatsViewModel builds graphTypeUiState with an onSwitchClicked lambda that calls toggleGraphType(). When it copies state for area data, it sets isSwitchingEnabled to false for WEIGHT and AVG_PACE. When it copies state for bar data, it sets it to false for RUN_FEELING. The UI state class now names these isGraphTypeBtnEnabled and onGraphTypeBtnClick, so this view model has to follow. This is a pure rename. The conditions, the toggleGraphType call and the AREA/BAR assignments all stay exactly as they are. I am not introducing a new callback alongside the old one, because keeping the old switch names would leave the UI state misdescribing the control.

Other places that still read isSwitchingEnabled or onSwitchClicked probably need the same rename. That likely includes the remaining view-based code and tests, and I still need to check them. A test should pin down a few things. For area data, the button is disabled for WEIGHT and AVG_PACE and enabled for other types. For bar data, it is disabled only for RUN_FEELING. Invoking onGraphTypeBtnClick should still toggle the graph type.